Filter strength for type 4 filters, the face-part adjustments, is currently stored per type. Changing one face part therefore changes every other one, because they all share a single value. Each face part should keep its own strength, the way type 5 and type 15 filters already do.

Today saveStrength writes the value under the caller's id only for types 15 and 5. Every other type is written under String.valueOf(type), so all filters of that type share one entry. Type 4 falls into that shared branch, which is why adjusting one face part overwrites the others. The get method has to apply exactly the same key rule. It reads by id for types 5 and 15, falling back to defaultStrengths.get(type), and reads by type number otherwise. If I change only the writer, saved values are never read back.

The simplest fix is to add type 4 to the per-id branch in both saveStrength and get. I am not adding a new key scheme. One edge case: any value already saved under the key "4" becomes orphaned, so each face part starts from the type 4 default. That default probably needs a check in defaultStrengths. A test should save different strengths for two ids of type 4, read both back, and confirm they stay independent, while another type still shares one value.